Several UI tests each build their own tap: a down and an up event aimed at a view's middle. Some keep a private helper for this, others write the loop inline. These copies send the events to different roots, and some never run the main looper afterwards. The tests should share one tap that behaves the same everywhere.

Today the wiki agent test taps the skip mark by hand. It reads image_back's window location, obtains ACTION_DOWN and ACTION_UP at its centre and dispatches them to the card, without idling the looper. AccountJobsTest and ShopShareReportJobsTest each hold a private finger that dispatches through v.rootView and then idles the main looper. HomeFeedsJobsTest and VideoJobsTest write the loop inline against their own roots; VideoJobsTest aims at the centre of rect(mark). CommunityPublishJobsTest has fingerTap, which goes through drag with a single move. I'll move the private finger version into BackendJobTest as a protected finger. I prefer it to the drag-based one because it is a plain down and up with nothing in between, and it dispatches through rootView, so the tap reaches whatever lies at that point in the window, as a real finger would.

The callers then change. The wiki test's card dispatch becomes finger(image_back). I drop the private copies, and fingerTap turns into finger, along with any MotionEvent, SystemClock and Looper imports that nothing uses anymore. HomeFeedsJobsTest's local finger(word) can call the shared one for its tap. Nested in a function, the local overload should resolve fine because the parameter types differ, but I want to check that. Going through the root instead of the card or a chosen root may change which view takes the touch, and the added idle may change timing. The existing waitFor assertions should pin both down: the unlike with feedbackType 0 and no reason, the follow, the like's progress reaching 1, and the community picks.